Several GTM list screens misbehave once their rows are recycled or tapped quickly. An activity ticked in the pick list seems to be forgotten once it scrolls out of sight. A row whose activity has no name or note can show the text of an earlier row. A quick second tap on delete can remove a second activity. Retrying a checkout after the server rejects it can send the same activity more than once. Tapping a shop row next to its radio button does not select that shop. Fix these and add rules tests for each case.

All of these bugs live in the RecyclerView adapters: ActListAdapter, ActivityListAdapter, GtmListAdapter and ShopListRadioAdapter. Three of them do not show up with a short list on a tall screen, because rows are only rebound or reused once the list scrolls. So the rules test needs a small harness. A helper stores the user id in the login-details preference, puts the adapter in a RecyclerView with a LinearLayoutManager, gives it a 400 px high content view on a plain LoginActivity, and waits until rows are laid out. With 30 items in 400 px, one large scrollBy is enough to push the first rows off screen and bring recycled holders back.

In ActivityListAdapter, the bind code sets activityName and desc only when activityname and gmaytxt are non-null. A recycled holder whose new item has nulls therefore keeps the previous row's text. The fix is to set an empty string in the else branch. I'm not blanking the views in onCreateViewHolder instead, because the problem is in the bind step and every bind has to leave the views in a known state. The test builds 30 items, makes the last one null in both fields, scrolls to the end and expects empty text for both. The delete listener reads activityList!![adapterPosition]. After the first tap removes the row, the holder's position becomes NO_POSITION, and a second tap on the same view should do nothing. The listener has to check for NO_POSITION before touching the list or the database. The test taps delete twice and expects two of the three activities to remain.

In GtmListAdapter, gtmDataItems collects items across checkout taps, and the existing comment says so. It is cleared only in deleteDataFromDb after a 201. So after a rejected save, a retry appends the same activities again. I'll clear the list at the start of addDatatoCheckOutList, so that each tap gathers its items fresh. Separately, GET_SERVER_TIME's onSuccess currently does nothing when the response is false or serverDate is blank. That leaves the progress dialog open and the checkout button hidden. I'll fold those checks into one condition, and in the else branch hide the dialog, show no_response_from_server, hide timeSpendLayout and show checkoutButton again, so the user can retry.

The checkout test is the hardest one. It builds 12 visits where only the first has no checkout time, each with one activity, and uses user "999", which the server rejects. Each round scrolls away and back so the open visit's row is rebound. It then asserts that the checkout button is visible, taps it and waits for the incorrect_details toast. This runs twice. At the end it reads the private checkoutInputs field by reflection and expects getGtmData() to hold exactly one item. Reflection is a bit fragile, but the request body is not exposed in any other way, and the field name is the thing the test depends on.

For ActListAdapter, a tick on the first row has to survive recycling, so that Save sees a selection and answers with activity_details_mandatory, not some other complaint. The tick probably lives only in the view or gets reset in onBind. It should be kept per item instead, and that code still needs a look. The test ticks R.id.activity, scrolls 6000 px, idles the main looper for four seconds to let the scroll settle, then taps Save. For ShopListRadioAdapter, a tap on the row's itemView should check the R.id.names radio at that position. The listener probably sits only on the radio, so a tap beside it is lost.

Edge cases: delete on a holder that is already detached, items with null fields, and repeated rejections. The new imports (Looper, Duration, shadowOf, the adapters, Preference, Gtm_Constants, ActlistItem, ShopItem) come with these tests, and the class doc now mentions the list adapters' rows.